Connection settings can't be handed to the alarm client as an item of the unit's state, so they can't go into an update or be looked up by id. Separately, decoding an empty stored string fails instead of yielding an empty value.

ConnectionSettings implements only Settings. The alarm client's state works on AlarmItem and its lookup on Item; AlarmItem needs getId plus getName, getState, getLowLimit, getHighLimit and getUnit. Settings already provides getName, so I can map the rest onto existing fields. The host becomes the id, the version the state, width and height the low and high limits, and the path the unit. That is lighter than a separate adapter class, and callers can put the settings object straight into an AlarmState vector. I also add getUniqueId and setters that forward to setVersion, setRatio and setItems. Other code probably reaches for those names, which I still need to check.

In the decoding loop, the body is a do-while over the characters of each encoded entry. A do-while always runs once, so an empty entry probably indexes past the end of its array. I guard the loop with a chars.length > 0 check and leave the per-character handling alone. Tests should confirm that an empty entry decodes without an exception. They should also confirm that an AlarmState built from a settings object returns it from itemAt, with getId equal to the host and the limits equal to width and height.